The scan runnable is hard to read because of its naming. The constructor parameter is an all-lowercase copy of the class name, and the failure path uses a numbered variable, `message1`. The names should say what each thing is, so the class is easier to maintain. Behavior must not change.

ScanRunnable keeps a reference to the MipcaActivityCapture instance in `capture`. Its run path sends a message through `capture.handler` in either branch of an if/else. The failure branch gets a message from `obtainMessage()`, sets `what` to 303 and `obj` to "Scan failed!", then sends it. That variable is called `message1`, probably only to keep it apart from the `message` in the success branch. The two live in separate blocks, so they can share the name `message` with no clash. The constructor parameter `mipcaactivitycapture` says nothing beyond its type, so I rename it `captureActivity`.

This is purely a rename. I keep the `capture` field name, the what code 303 and the text "Scan failed!" exactly as they are, because the handler in the activity probably dispatches on those values. Nothing outside the class sees either name, so no callers need to change. A test should check that a failed scan still delivers a message with what 303 and obj "Scan failed!" to the handler.